The video holder's media controller field and its setter are typed against an unclear class, `a_2`, and attaching calls an unreadable method, `x0`. This makes the player hard to read and ties callers to one concrete controller. The holder should accept any controller through the project's standard media-controller interface, and attach it with a self-describing call, so that custom controllers can be plugged in.

Today `KewlPlayerVideoHolder` stores its controller as `tv.danmaku.ijk.media.example.widget.media.a_2`. `setMediaController` takes that same type, assigns it, then calls `attachMediaController`. That method checks that `mediaPlayer` and `mediaController` are both non-null, then calls `x0(this)` to hand the holder to the controller. It goes on to read the parent view, which it then does nothing with. The name `a_2` is unclear, and so is `x0`, but from the call site `x0` takes the player holder. That makes it the "set media player" hook. The holder implements `MediaController`'s player control interface, which fits.

I'll type the field and the setter parameter as `IMediaController` from the same widget package, and call `setMediaPlayer(this)` instead. I'll add the import too. I prefer the interface over renaming the concrete class in place, because any controller implementation can then be used. The null checks and the parent lookup stay as they are. Other files have to follow. `IMediaController` probably needs to declare `setMediaPlayer`, the old concrete class should implement the interface, and the callers of `setMediaController` need checking. A test should confirm that setting a controller while a player exists invokes `setMediaPlayer` with the holder. It should also confirm that nothing is called when either the player or the controller is null.